LoginClickListener is hard to read. Its constructor takes an unnamed int called i. Each switch branch copies the activity field into a throwaway local, commonLoginActivity or commonLoginActivity2, and then works through that alias instead of the field. The same noise appears in the sibling login, checkout and shipping helper classes. Please clean up this listener so the parameter name says what it means and the branches use the activity field directly. Behaviour must not change: button enabling, keyboard hiding, login calls and the choice of warning message all stay exactly as they are.

Right now the listener stores a kind and a CommonLoginActivity, and onClick switches on kind. In case 0 it disables secondaryLoginButton before calling startSecondaryLogin, so a second tap cannot start the flow again. The default branch hides the keyboard, disables loginButton, and calls login(null, null) if both emailInput and passwordInput have text. If either is empty, it re-enables the button and shows one of three warnings: a generic fill message when both fields are empty, an email message when only the email is empty, and a password message otherwise. All of this goes through local aliases of this.activity. The constructor parameter is named i even though it is assigned to kind.

Nothing is broken. The issue is readability. The aliases add lines, and their numbered names hint that the two branches work on different objects when they do not. Because activity is a final field, reading it directly gives the same object every time. Dropping the alias cannot change which activity the listener touches. Naming the constructor parameter kind matches the field and says what the integer selects.

I could extract a helper for the repeated showWarningDialog calls, or reorder the emptiness checks into one if/else chain. That would change the structure and the order of getText() calls, though, and this pass should be purely mechanical. So I keep every condition, call and return exactly as it is and only rename. The existing comments stay because they describe behaviour that does not change. In particular, the password-only message is reached only when the email is non-empty and the password is empty. I refer to the field as plain activity rather than this.activity, since no local shadows it once the aliases are gone.

Edge cases to keep: the early return after login(null, null), so the button stays disabled while login runs; the toUpperCase() on the OK label; and the false argument to showWarningDialog. The sibling classes get the same treatment so the style matches across them. LoginShowTask and LoginPostTask get a renamed kind parameter and lose their aliases. LoginRunnable drops its redundant local copies of activity and succeeded. CheckoutStartTask renames its parameters to target and mode. CheckoutUiTask and ShippingUiTask rename i to mode and drop the numbered fragment locals. Any other helpers with the same pattern probably deserve a look too.

A test should pin down behaviour rather than structure. A kind-0 click should leave secondaryLoginButton disabled and call startSecondaryLogin. A default click with both fields filled should leave loginButton disabled and call login(null, null). With both fields empty, the button should be re-enabled and the generic fill warning shown. With only the email empty, the email warning should appear, and with only the password empty, the password warning. The keyboard should be hidden in every default-branch case.